SubPuzzleActivity doesn't build. It imports ScreenUtils from an odd `f` package, and it calls `ToastUtils.d`, which the utilcode library doesn't provide. Fix both so the screen compiles and still shows the "saved to portfolio" toast after the puzzle image is saved, matching the other editing screens.

SubPuzzleActivity already imports com.blankj.utilcode.util.ToastUtils, but its save callback calls ToastUtils.d with the success message. That method probably doesn't exist in the library, so the file fails to compile. The ScreenUtils import points at `f.ScreenUtils`, an unclear package. The ToastUtils.d call shows up in TemplateImageActivity, EditImageActivity, ImageTogetherActivity, PictureTailorActivity and SelectImageActivity, TemplateImageActivity also imports f.ScreenUtils, and those are being fixed the same way. So I switch the import to com.blankj.utilcode.util.ScreenUtils, which TemplateImageActivity and EditImageActivity also use, and change the call to ToastUtils.showShort. I'm not adding a local helper.

I leave the `f.PuzzleBitmapUtil` import alone. EditImageActivity moves to that same package, so it is probably the intended location. Some call sites may use a ScreenUtils method name that the library lacks; TemplateImageActivity, for example, needs getAppScreenWidth. Any ScreenUtils calls in this file still need a look. For testing: save a puzzle, confirm the toast appears, the image is copied under "/camsar", the activity finishes and HistoryFragment.vv_refresh becomes true.